In the production BOM scriptlet, lenient mode is supposed to only log a "no matching variant" failure instead of throwing. Today resolveVariant(true) still throws in lenient mode. It should log and return null so lenient processing can continue past unresolved lines.

In resolveVariant, the no-match branch checks ApplicationConfiguration.lenientMode. When lenient mode is off it throws. When it is on it only logs, then falls through to the trailing withError block, which throws anyway. So lenient mode has no effect when withError is true. That trailing block also builds its message from m_LineDirect.getItem(), which fails if no line is positioned. The fix is to return null right after logging in the lenient branch, rather than changing the condition on the final block, because that block also covers the case where no variant was applied at all. I'll also build the final message from originalItem so it doesn't depend on m_LineDirect. Separately, the version-setting method loops over m_Bom.getLines() before its null check, so I'll guard that loop and let a null version leave no lines.

The test should pin down both modes. With lenient mode off, resolveVariant(true) still throws with a message starting with ProductionBomScriptlet_1. With lenient mode on, the same call returns null. Lenient mode is a static flag, so the test must reset it in a finally block to keep other tests clean.